The coin stack class no longer builds against the game-manager, platform and debug packages. Its base entity type, the spine animation wrapper, the random and animation-id helpers, the field that holds the wrapped skeleton, and the debug logger have all moved or been renamed, and the neighbouring enemy and VFX classes already use the new names. The coin stack should build again and behave exactly as before. A bonus or x2 pickup must still spawn, animate, scale, draw and play its sound as it does now. Until then, this file blocks the build for everyone.

CoinStack still extends Entity and builds a SpineAnimation from GameAssets.powerUpSkeleton. It takes a random index from GameUtils.randomInt over the four names in coinStackNames and resolves the animation through GameUtils.getAnimationId. In three places it reaches the spine skeleton through animation.spine.skeleton: to set the "x2" attachment when isX2Active, to call Renderer.drawSkeleton, and to reapply getScaleX() to the root bone after setScale(0.2f). It logs the coin count through the qualified Debug.DebugConfig.logMessage. None of these names line up with the packages the other classes now import. Those classes use GameEntity, SkeletonAnimation, PlatformService and com.taltavik.debug, and they reach the skeleton through animation.spineSkeleton.skeleton.

I'll follow what the sibling classes already do and not add compatibility aliases for the old names. Shims would leave two spellings of every API in the codebase, and other files are moving to the new ones as well. I'll import com.taltavik.debug.DebugConfig directly and drop the Debug.-qualified call, since the old Debug package path is the thing that went away. The random and animation-id helpers keep the same signatures under PlatformService, so those calls only change their owner.

The behaviour has to stay identical. That covers the pickup interval chosen by LevelObjectives.isOnBonusLevel() and GameConfig.isRandomLevelsEnabled(), the sound id 111, baseDrawOrder of 100, the early return from draw while the objective system is active, and the order of setScale before the root-bone rescale and animation.update(). The one risk I see is the field rename. I'm assuming spineSkeleton on SkeletonAnimation exposes the same skeleton object the old spine field did. The VFX and enemy classes use it that way, but I should still look at the class itself to confirm. GameEntity also has to keep the members CoinStack relies on: position, setScale, getScaleX and baseDrawOrder.

The first check is that the file compiles. Beyond that, a quick test should spawn a coin stack and confirm four things. The chosen animation comes from one of the four coinStack names. The x2 attachment appears only when x2 is active. The root bone scale equals 0.2 after an update. Nothing is drawn while objectives are active. The coin-count log message should still go out with the same 2500 argument.